The login screen branches on raw numeric server error codes (10221, 10203, 10204, 10211, 10212) typed directly into its error handling, and the registration screen does the same with 10221 and 10201. These bare numbers are hard to read, easy to mistype, and can drift apart between screens. The codes should be referenced by meaningful shared names in both screens, with login and registration behaviour left exactly as it is today.

In Login, the background login handler reads UserInfo.getInstances().getErrno() and compares it against literals. 10221 opens the upgrade URL and finishes the activity. 10203 or 10204 sends HANDLER_RE_REGISTER. 10211 or 10212 sends HANDLER_LOGIN_PASSWORD_ERROR. Anything else sends HANDLER_LOGIN_OTHER_ERROR. Register repeats 10221 for the upgrade path and checks 10201 for "user exists". The only hint at meaning is a comment near the 10221 and 10201 checks, so the same numbers live in several places with nothing tying them together.

I'll refer to these codes through a shared ConstErrorCode class in the lib util package. That keeps them next to Common, where both activities can import them. The names are ERROR_LOGIN_REFUSED, ERROR_USER_NOT_EXIST, ERROR_USER_ID_INVALID, ERROR_WRONG_PASSWD, ERROR_PASSWD_LEN and, for Register, ERROR_USER_EXIST. I'm choosing static int constants over an enum because getErrno() and getExceptionType() already return plain ints. The comparisons keep ==, and the branch structure stays exactly the same.

The real risk is a wrong value. Each constant must equal the literal it replaces, and the pairings matter because both members of each pair land in the same branch. It is also worth checking whether ConstErrorCode already defines these names with different numbers before I rely on it. A simple test should assert each constant's numeric value and confirm each one routes to the same handler message as before.